The payment adapter tells whether a payment method is an account by comparing getPaymentType() against the bare number 3. The booking dialog does the same with 1 for cash. Readers have to guess what these numbers mean, and a typo would go unnoticed. The checks should say what they mean in the code, and the tile labels must stay exactly as they are today.

Today the adapter's bind code checks getPaymentType() == 3 in two places, the selected-card branch and the plain branch. When the check matches, the label is set from String.valueOf(getAccountName()), so a null name still shows as the text "null". Otherwise the label comes from getStringOfPaymentMethod(). The number 3 only makes sense because of a comment placed just above the first check. The booking dialog has the same problem with 1, which it uses both to compare types and to build its default cash entry.

I want named constants on PaymentMethod (a nested PaymentType holding ACCOUNT and CASH) so that both files refer to one place for each value. Constants keep the int return of getPaymentType() and the Builder's paymentType(...) unchanged. Moving to an enum would also change the model and every caller, which is more than this cleanup needs. What matters is that ACCOUNT equals 3 and CASH equals 1. A test should confirm that an account-type method still shows its account name, including the literal "null" when the name is null, and that a profile with no methods still starts with a cash entry.